When this follow screen is recreated, for example after rotation or after the system kills and restores the app, the tabs come back wrong: the old fragments reappear next to fresh ones, overlapping or duplicated. After recreation only the selected tab should be visible, with no stray copies.

Right now initAddFragment always builds a new EachFragment, FollowFragment and FansFragment, then calls refreshView(getType()). But after recreation the fragment manager has already restored the fragments from before, so the new instances get added on top of them. The old ones probably stay visible and no longer match what mFragments holds. I need to check that showFragment adds each fragment with its tab index as the tag, "0", "1" and "2", because I will look them up by those tags.

For each index I reuse the restored fragment found by its tag when it has the expected type, and otherwise create a new one, so the list order still matches the tab indices. Any reused fragment that is already added keeps the hidden or shown state it was saved with, so I hide all of them in one transaction before refreshView shows the current tab. The elements probably need a cast to Fragment for the hide call. I use commitAllowingStateLoss since this runs during setup. A test should recreate the activity on each tab and check that each tag has exactly one fragment and only the selected one is visible.